The jukebox renderer's colour lookup for the block above carries a needless cast that makes an already long line harder to read. As part of a wider readability tidy-up, it should read cleanly while rendering exactly as it does now.

When the block state above the jukebox has the `BlockPropertyHolder.COLOR` property, `JukeboxRenderer` reads that value. It takes its colour id, maps it back through `EnumMcColor.getByPartId`, and binds the matching concrete texture with breaking cracks. The value is explicitly cast to `EnumMcColor` before `getColorId()` is called. That cast is probably redundant, because `COLOR` is most likely declared as a property typed to `EnumMcColor`, so the generic `func_177229_b` already returns that type. Dropping the cast only works if that holds. I will confirm the property's declaration before relying on it. If it is raw or wildcard-typed, the call would stop compiling.

Behaviour does not change. The `contains` guard still runs first, and the texture chosen is the same. The other cleanups in this pass are likewise pure renames: constructor and method parameters, and the registry locals in `ClientProxy` along with the comment that mentions them. A check should confirm that the code compiles without the cast. It should also confirm that a jukebox under a coloured upper block still shows that colour's concrete texture.